Several registration screen tests open the branch (organ) picker by repeating the same three steps. They tap the organ field, wait until the latest dialog is the ChooseOrganDialog, then grab that dialog. The duplication makes the tests noisy and easy to let drift apart. We want one shared way, in the common test base, for a test to open the branch sheet and get it back.

In RegisterActivityTest, two tests copy the same steps to open the branch sheet, and the RudangActivityTest test does too. Each one calls performClick on the binding's organName view. It then uses waitFor to poll until ShadowDialog.getLatestDialog() is an instance of ChooseOrganDialog, and reads getLatestDialog() again. Since every test already extends AppTestBase, and that class already holds waitFor, a static helper there fits. It takes the organ field View and returns the Dialog. I keep the return type as plain Dialog because the callers only use findViewById on it. Taking the View and not the activity keeps the helper usable by any screen that exposes an organName field.

Moving the code needs the Dialog, ChooseOrganDialog and ShadowDialog imports in the base. The test classes can then drop their ChooseOrganDialog import. The helper must declare InterruptedException, assuming waitFor throws it, and the callers already declare Exception. Behaviour should not change: the same timeout assertion fires if the sheet never appears. The existing tests that list, filter and confirm branches still cover the helper.